The method in ForgetPasswordActivity that requests a password reset is named sendMessageCall. That name seems copied from another screen and does not say what the method does, and the Javadoc of the no-internet dialog repeats it. The same naming drift shows up in neighbouring activities. The names should match what each call does, so readers and reviewers are not misled. Behaviour stays exactly as it is.

In ForgetPasswordActivity, the method that checks NetworkHelper.isNetworkAvailable, shows the progress bar and makes the request is named sendMessageCall. The submit path calls it, and so does the Retry button in showNoInternetDialog, which also names it in its Javadoc. No message is sent here; the method starts the forgotten-password flow. So I rename it forgetPasswordCall and update all three references, including the comment, so the retry description stays accurate. In openPhoneValidationActivity the Intent is declared on one line and assigned on the next for no reason, so I merge them. The NEW_USER false extra and its comment stay unchanged.

This is a pure rename. The method is private, so no caller outside the activity can break, and the compiler catches any reference I miss. Similar names in RatingActivity, plus the locale helper that SplashActivity calls, are being tidied in the same sweep, so I keep the style consistent across them. No behaviour changes and there is nothing new to test. A check that Retry runs the request again, and that a missing connection still reopens the dialog, would still be meaningful.